When a stock-movement registration is cancelled, for example because the screen's scope goes away, the cancellation is caught and reported as an error on the channel. The coroutine does not actually stop. Cancellation should propagate normally, while real failures still produce their specific user-facing messages.

MovementRegistration calls shiftRepository.addStockMovement and reports success through channel.updateState. Its catch chain handles InsufficientStockException, then IllegalArgumentException, then a general Exception, and the comment says every failure is reported through the channel rather than rethrown. Kotlin's CancellationException is an Exception, so a cancelled suspend call inside addStockMovement falls into the general catch. That breaks structured concurrency: the coroutine keeps running after it was told to stop, and the user may see an error message for something that was only cancelled. I add a CancellationException clause first that rethrows, and update the comment so it no longer claims every failure is swallowed.

I can't just move the general catch or wrap it in a check, because order matters here. The cancellation clause has to come before the Exception branch, or that branch would take it. It also stays clear of the specific domain exceptions. The open-shift coroutine has the same catch-all and gets the same treatment. Other catch-all sites probably need checking too. A test should cancel during addStockMovement and confirm that no state update happens and the cancellation propagates. It should also confirm the insufficient-stock message is unchanged.